Colour frames from the "frame2" list have to go onto the photo using whichever ratio masks (4:3, 1:1, 3:4) the entry actually names. A missing mask comes through as null, and an empty one as "". Either way it should simply be skipped, and one mask should be enough. The frame decoder should not depend on the advanced utilities package only to check whether a mask name is empty.

For each of `res.m4_3`, `res.m1_1` and `res.m3_4`, the decoder checks the value with `ValueUtils.isEmpty` from `cn.garmevio.advanced`. Only a non-empty value adds that ratio's mask, picture (`f…`), slot rectangle and aspect to the four lists. The colour frames now get these fields from `Frame2ResMgr.parseRes`, which reads them with `optString(name, null)`. So an entry that names only `m1_1` leaves the other two null. The emptiness check must therefore treat both null and "" as absent. That is exactly what the platform's `android.text.TextUtils.isEmpty` does. I'd rather use it than keep this class tied to the advanced package for one string check. Whether `ValueUtils` is still used elsewhere still needs a look. I'm only swapping the import and the three calls. The list building stays as it is.

A test should pin down a colour frame whose entry gives only `m1_1`. It should go on, be recoloured, and come back after OK as a square picture with the border in the picked colour. In the 100×100 test mask the border lies outside the transparent 10..90 square. The absent 4:3 and 3:4 masks must not break decoding.